The marquee text view's setter for turning scrolling on or off is named `setBl`. The name says nothing about what it does, and readers have to open the class to find out. It is called in many item views, in their setup code and in their focus and unfocus handlers. I'd like it renamed so its purpose is obvious at every call site. Behaviour should not change.

`MarqueeText.setBl(boolean)` stores the flag in `marqueeEnabled`. When the flag is true it sets `TextUtils.TruncateAt.MARQUEE` ellipsizing and a repeat limit of -1, which scrolls forever. The class already has a getter that returns `marqueeEnabled`, so the setter's name is the odd one out. In this item view, `title` and `bottomTitle` both start with marquee off. `onFocus` turns it on for `bottomTitle`, and `unFocus` turns it off again. The Sss, Theme and Audio item views follow the same pattern, while XTMusic toggles `itemTitle` and HisImageView and ComImageView toggle `title` on focus and unfocus.

I'll rename the method to `setMarqueeEnabled` and its parameter to `enabled`, matching the field name. I won't keep `setBl` as a deprecated alias. Every caller lives inside the project, so leaving a second name would only keep the confusion around. That means every call site has to move at once, including ones I haven't opened yet. I still need to search the whole project, including any XML or reflection-style use, to be sure nothing else calls `setBl`. The method body stays as it is, so the only check is that the project compiles and that focusing an item still starts the scroll on its marquee title, with unfocus stopping it. No new test is needed beyond that.